Two problems in the company list screen. First, opening a company builds a URL from its English and Chinese names without escaping them, so names containing spaces, ampersands or other reserved characters break the query string and the detail page gets wrong parameters. Second, a failed load-more still advances the page counter, so the next attempt skips a page. Both should work reliably.

When a company item is clicked, the handler takes nnameEn and nnameCn from the model and splices them straight into a query URL that ends with from=app, picking the host by Constant.ENV. A name holding an ampersand, space or equals sign corrupts the parameters that follow it, and non-ASCII Chinese text goes in raw. I'll run both names through Uri.encode once, before the URL branches, so the production and qa paths both get the escaped values. company_type probably deserves the same look, but I'm leaving it alone for now.

In onLoadMore, pageIndex++ runs before presenter.getPatentData is called. If that request fails, the counter has already moved, and the next pull asks for the page after the one that never arrived. I'll request pageIndex + 1 instead and increment only inside the LOAD_MORE success branch, once the data is back. Refresh probably resets pageIndex elsewhere; I still need to check that. The presenter's error path should not touch the counter either. A test should check that an ampersand in a name comes out escaped, and that a failed load-more followed by a retry asks for the same page number again.